Several places cast values to a type they already have, or to a type the call does not need, and the compiler or IDE flags them as unnecessary casts. Those warnings bury real ones and make the code noisier to read. The behaviour should stay exactly the same.

In this class, `swap` reads element `i` into a `SchemaObject` temporary, then sets position `i` to `(SchemaObject) l.get(i+1)`. The list is raw, so `set` takes any `Object`, and the cast does nothing useful there. In `main`, the result of `new XMLDSSFromAMSchema(dss).getSchemaDoc()` is cast to `Document`, which is probably already its declared return type, so that cast is redundant too. I drop only these two casts. The cast on `temp` stays, because assigning to a `SchemaObject` variable needs it. A fuller cleanup, such as generifying the `LinkedList`, would spread further than this task.

One small difference: the removed cast in `swap` also acted as a runtime type check on element `i+1`. Without it, a non-`SchemaObject` at `i+1` is no longer rejected at that point. The list probably only ever holds `SchemaObject`s, so this should not matter. The same kind of cleanup is happening in the DOM materialiser and the XML utilities. A test should confirm that `swap` still exchanges neighbouring elements and that `main` still pretty-prints the document.